In the encyclopedia list, tapping the "load more" footer at the bottom is handled as if it were an article row instead of being ignored. Tapping it should open nothing and leave the list screen open, so loading more pages still works normally.

The item-click handling in ActivityEncyclopedias probably takes the clicked position and looks it up in the loaded articles without checking whether it falls past them. With 20 rows loaded, the footer sits at position 20, one past the last article. The lookup then either fails or acts on something that is not an article. Marking the footer as not selectable when adding it would not help. ListView.performItemClick still calls the listener, so the check has to live in the listener: if the position is beyond the data, or the adapter returns no item, do nothing. Since this is in the screen's code, I still need to look at how the adapter and the footer are set up there.

The test clicks position 20 right after the first 20 rows appear. It then asserts that no activity was started and that the screen is not finishing. After that, the existing scroll-to-end and 25-row steps still run, which shows the list keeps loading afterwards. The reset-password test gets a similar check: an empty new password keeps that screen open once its answer has come.